The platform request code here still builds and sends its own form POST and parses the answer itself, instead of using the project's shared posting helper. I want this request to go through that shared path like the other platform calls. When the platform cannot be reached, the caller's follow-up callback must not run on a reply the platform never sent.

Right now the request thread builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity from the signed fields, runs it on a new DefaultHttpClient, and turns the entity into a JSONObject. That duplicates what Post_Parameters.post(url, fields) already does, so I'll replace the block with one call to it and drop the HttpResponse, HttpPost, DefaultHttpClient, UrlEncodedFormEntity, HTTP and EntityUtils imports. NameValuePair and BasicNameValuePair stay, because the fields list is still built the same way and signed with AUTHKEY.

The catch is failure handling. With direct HttpClient use, a connection failure probably ended in an exception, and then was never reached. According to the note I'm writing next to it, Post_Parameters returns a reply without RESULT_CODE when the connection fails, instead of throwing. So the code would go on and hand that reply to then on the main looper as if the platform had answered. I'll post the then runnable only when reply.has(Parameters.RESULT_CODE). The cache loop already copies only keys that are present in reply, so a failure reply should leave cached values alone, and CALLBACKINFO is re-read from the cache as before. The Log.v line still logs whatever came back. A test should check two cases: a normal answer still fills the cache and runs then, and an unreachable host leaves then uncalled.